On the goods detail screen, adding an item to the cart refreshes the cart badge right away, often before the server has stored the item, so the count can come out stale. The badge should show the new count once the add has gone through. Separately, the comment preview and comment page use the goods id where the store id is needed.

In GoodsInfoActivity's add-to-cart handler, refreshCarCount() runs right after TrolleyActivity.addGoods(...) and the trolley animation. addGoods only starts the server request, so the count query can overtake the add and read the old cart. The refresh has to wait until the add succeeds. I'll give addGoods an overload that takes a Runnable and calls it when the response code is 1. The current four-argument form will forward a null callback, so other callers don't change. Polling or a fixed delay would be fragile. Passing the callback ties the refresh to the success path, and a failed add then triggers no refresh at all, which is fine since the count hasn't changed. The trolley animation still plays immediately.

GoodsInfoFragment passes the goods id to getStoreComm and as the "store_id" extra. Both should use goodsInfo.getStoresid(). That also means the activity's comment about the id being used for the comment page is now wrong, so I'll fix it. A test should add goods and check that the badge matches the server's count only after the add completes.